The main screen cannot be built or started against the real install-referrer and fragment libraries. It calls them through short, unclear method names that match neither library's public API. We want the activity to use the libraries' own calls, so that it starts normally under a test runner, shows the web fragment in `rootView`, and stores the install referrer under "ss".

Today `onCreate` builds the referrer client with `InstallReferrerClient.b(this).a()` and connects with `c(...)`. The anonymous listener implements `a(int)` and `b()`. In `a(int)`, a result code of 0 reads `referrerClient.a()` and writes `details.a()` under "ss". After `setContentView`, the fragment is placed through `getSupportFragmentManager().a()`, `k(...)` and `e()`. None of these names match the documented API. The listener's `a`/`b` do not override `onInstallReferrerSetupFinished`/`onInstallReferrerServiceDisconnected`, so the callback could never fire, even where the code compiles. I am mapping each call to its real counterpart: `newBuilder`/`build`/`startConnection`/`getInstallReferrer` and `beginTransaction`/`replace`/`commit`. Teaching any test doubles the short names instead would just spread the confusion.

Behaviour otherwise stays as it is. Only code 0 stores the referrer, and it overwrites "ss" on each success. Failures are printed and startup continues. The disconnect callback does nothing. The content view is set before the transaction. The test setup resets the referrer to null, so whether `SharedPreferenceUtils.putString` copes with a null value still needs a look. Tests should pin down that the fragment is found by `R.id.rootView` after startup, and that "ss" holds the referrer once setup reports 0.